The value part of a name-list record is read and written with the platform default encoding. This breaks non-ASCII values and makes PPT output depend on the machine it runs on. The value should be decoded and encoded as Unicode on both read and write, so that files round-trip reliably.

NameListRecord reads its value by collecting bytes into a buffer until a two-byte terminator. It then consumes that terminator and decodes the buffer with Encoding2.getDefaultEncoding(). On write it emits the name with its code page and a single zero byte. Then it writes the value with the same default encoding and ends with two zero bytes. A two-byte terminator points to a UTF-16 field, so decoding it with the default charset is wrong. The result also depends on the JVM's locale, and any non-ASCII value gets mangled or fails to round-trip.

The fix is to switch both the read and the write path to Encoding2.getUnicode(). The name keeps its code-page handling, because that part is a separate single-byte-terminated string. I should probably check whether the loop that fills the buffer steps by two bytes, so it never stops on a single zero inside a UTF-16 character. A test should save and reopen a record whose value contains non-ASCII text and check that the value comes back the same.